The three-day forecast should collapse and expand the way the current-conditions panel does: a row of compact days when collapsed, a row of large days when expanded. Right now the day views are tied to the old forecast panel and cannot belong to an expandable panel.

DayViewHolder looks up each day's small and large views once in its constructor, so binding does not search the view tree again. It also keeps a back-reference to its owning panel, and both that field and the constructor parameter are typed as ForecastPanel. The new three-day panel extends ExpandablePanel and builds one holder per day, passing itself as the parent. With the ForecastPanel type that call does not compile.

I am widening the type to ExpandablePanel instead of adding a second constructor or casting. The holder only needs a reference to whichever expandable panel owns it, and typing it against the base class lets any expandable panel reuse it. I still need to check that nothing reads panel and relies on ForecastPanel-specific members, and whether ForecastPanel itself still has callers. A test should build ThreeDayPanel with three days and confirm each holder's panel is that instance.